The log records for script start, script end, call script and application start carry a script id property. The runtime does not fill it with an id. It passes the script language, or for application start a command string or an optional description. Anyone reading the logs sees a value labelled as a script or command id that is not one, which is misleading. Those events should record only the script name or the application name, plus the URL where one is given. The second argument should no longer appear under the id label.

Today scriptStart, scriptEnd and callScript in BaseLog each write PROP_SCRIPT_NAME together with PROP_SCRIPT_ID. The id value comes from the scriptId or callScriptId parameter. The two-argument applicationStart puts its command argument under PROP_SCRIPT_ID. createApplicationStartMessage sets PROP_SCRIPT_ID to optionalDescription whenever that is non-null. The script runtime fills these parameters with the script language rather than a real id, so every log built from these records shows a mislabelled value.

I could rename the property to something like a language key. But that still leaves it in the logs, and the point is that nobody needs it there. The ILog method signatures are the interface callers use, so I keep them as they are and simply stop writing the second argument. The property arrays shrink to the name pair only. In createApplicationStartMessage I drop the optionalDescription branch. PROP_APPLICATION is still set, and PROP_ADDITIONAL_INFO is still set when url is non-null. I also extend the javadoc so a later reader knows why these parameters arrive unused: the runtime passes the language where an id is named, and the logs leave it out.

Things to check elsewhere: the concrete log writers that subclass BaseLog probably render PROP_SCRIPT_ID and may have columns or templates for it. Any consumer that reads the property back should cope with its absence. PROP_SCRIPT_ID itself may still be used by other code, so I leave the constant alone. A test should pin down four things. A script start and end pair writes only the script name property. callScript and applicationStart(name, command) carry no id property. createApplicationStartMessage with a non-null optionalDescription still has no id property. A non-null url still yields PROP_ADDITIONAL_INFO.